Several methods in PackageResolutionService, and some in PackageRequirementsService, build an object, put it in a local variable, and on the next line just return that variable. Static analysis flags this as clutter. The goal is to return these values directly so the code is leaner, with no change in behaviour.

Two builder methods in PackageResolutionService end the same way. One builds the IU from `iud` once its requirements are set, and the other builds it from `description` once the touchpoint data is added. Both pass the builder to MetadataFactory.createInstallableUnit, keep the result in a local `iu`, and return it on the next line. The local is never read anywhere else, so it adds only a line and a name. I'll return the factory call's result directly. That keeps the order of evaluation and the returned value exactly as they are.

The same pattern shows up in PackageRequirementsService, where `requirement` and `loosenedReq` are stored and then returned. I'm cleaning those up together so the style stays consistent. I'm not refactoring any further, since the surrounding builder code is fine. There are no edge cases: the factory gets the same argument, and any exception it throws still propagates the same way. No new test is needed. The existing resolution tests should keep passing unchanged, which is exactly what shows behaviour is preserved.